At the file system root, Back and Up both try to climb to a parent that does not exist, which leaves the browser broken. At the root, Up should do nothing and Back should leave the app. A long press should not also trigger the normal item click.

Today onKeyDown sends Back to up() whenever current is not home. up() pushes current onto stackBack, clears stackForward and sets current to current.getParentFile(). At "/" that parent is null, so current becomes null and whatever runs next on it probably fails. I guard up() itself so the Up button also stays put at the root. I also add the same parent check to the Back condition, so that at the root super runs and the activity finishes. Guarding only up() would not be enough: onKeyDown would still swallow the key, and Back would do nothing.

Separately, the item long-click listener opens the options dialog but returns false. That leaves the press unconsumed, so the ordinary click probably fires as well. Returning true consumes it. A test should start at "/", tap Up, send Back down and up, and assert that main is finishing.